When a signage queue loops a single song, the music play log records only one play instead of one per play-through. Each complete play should be logged, including a song that plays again right after itself, so the play counts stay accurate.

Today logSong(next) logs the song that was current only when another song, or none, takes its place. It is driven by song changes. When a one-song playlist repeats, the current song never changes, so its first play is never closed and the repeats go unlogged. onEvent is an empty override, so the player's events are ignored. The fix is to also close the log when the song reaches its end. The player probably reports this through onEvent with an event_name of "song_completed".

I will call logSong(null) on that event. That reuses the existing synchronized path instead of adding a second way of writing logs. It clears the current song, so when the same song restarts it becomes current again with a fresh start time. A later change away from it then does not log a play twice. I still need to check how logSong handles a null last value and a song equal to next. The test should loop a one-song playlist and wait for the log to hold at least two entries for that song's content id.